When a sort item is set to ascending, tapping it does nothing, so users cannot switch it to descending or clear it. Descending and unsorted items respond as expected. Every sort item should accept taps and cycle its direction whatever its current state.

In both places where a SortItem of type SORT is bound to its TextView, the ASC branch sets the orderAsc drawable and then returns early. The DESC and unsorted branches fall through to whatever follows. An existing comment in the first method already notes that this early return means no click listener gets attached. So an ascending item renders correctly but never receives a listener, and that is why taps do nothing.

The fix is to drop the return in both ASC branches so ascending items follow the same path as the other two directions. I'd rather not add a separate listener setup inside the ASC branch, because that would duplicate logic. I'll also remove the now-stale comment. I still need to check the code after the if/else chain to confirm it is the listener setup and is safe for ASC. A test should bind an ascending item, perform a click, and assert that the direction advances as it does for DESC.